In the bonus program profile screen, the state that controls whether the edit-birthday dialog is open is held under a name about scrolling to the bonus offer list. That name misleads anyone reading or changing the screen. The variable should be named for what it does, with no change in behaviour.

BonusProgramProfileScreen creates a remembered mutableStateOf(false) named scrollToBonusOfferList. Its only visible use is as the isEditBirthdayDialogShown argument to BonusProfileUserInfo, which takes the MutableState itself rather than its value. So the state really tracks whether the birthday dialog is showing, and the scroll name is probably left over from an earlier use or a copy-paste. I rename the local to isEditBirthdayDialogShown to match the parameter it feeds. I keep the remember call, the initial false and the pass-by-state handoff as they are, so runtime behaviour does not change.

Before renaming, I search the rest of the screen for other reads or writes of scrollToBonusOfferList. If any scrolling logic depends on it, that logic needs its own state rather than sharing the dialog flag. A UI test could check that the dialog starts closed and opens when the edit action is triggered.